Several test classes each keep their own private helper for choosing a spinner item by its text and finding that item's index. The copies have drifted: different names, different null handling, different waiting. The aim is one shared way to pick a spinner item that every test uses, so spinner-driven screens are exercised the same way everywhere.

Today PlasticBirthTest, FloodSearchTest, VolunteerAttendanceTest and TaxTest each define a private pick, and some of them pair it with a private index or indexOf. The copies differ in detail. TaxTest's index dereferences the adapter without a null check, compares getItem directly instead of through String.valueOf, and waits until the selected item matches rather than idling the main looper. StaffTest and ComplaintTest keep their own indexOf as well. All four picks rely on the same trick: calling setSelection(index, false) so the listener fires once, from layout, as it would on a device. Robolectric's one-argument setSelection also fires the listener immediately, which in the tax screen led to two ward requests. I am moving PlasticBirthTest's version into the AppTest base class as protected static pick and indexOf, since it already handles a null adapter and idles the looper.

Subclasses then drop their copies. ComplaintTest's pick waits for the screen to go quiet and uses the one-argument setSelection, so it has different semantics. It has to be renamed, to pickWhenQuiet, so it does not hide the shared pick. It keeps that behaviour and now calls the inherited indexOf. StaffTest's indexOf took a Spinner; the shared one takes AdapterView<?>, which still accepts a Spinner. TaxTest loses its wait on the selected item, so its ward flow needs a check that it still sees one request. The existing tests are the check here: each should still select the intended item.